When the end card gets fewer than four videos, it closes quietly and the user drops back onto the player for the video that just finished. That is a dead end. An end card with nothing to show should leave the finished player the same way the done button does, returning the user to the main screen.

In EndCardPresenter, close() hides the view and then calls activity.finish() directly. That only removes the end card activity, so whatever sits under it stays on screen. Here that is the finished player. The done button goes through the presenter's own finish(), which the tests show starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears the finished player away. I want close() to call that same finish() so both exits behave the same. Copying the intent-building into close() would only let the two paths drift apart. close() still hides the view first when one is attached. I should check that finish() is fine to call when view is null, since close() can run before a view is bound.

The existing test checks done and the fewer-than-four case together. It asserts that nothing else starts after the short list, which is now the wrong behaviour. I'll split it in two. One test covers done. The other builds three assets by removing one from served(), asserts that the end card is finishing, and pins down that the next started activity is MainActivity with CLEAR_TOP set. Each test sets up its own player("gold-cycling-final").